The upload helpers still depend on two in-house utilities from the common SDK: one builds upload file names and one posts callbacks to the main thread. We want to retire both and use one shared way to name files and one shared way to get back to the UI thread across the codebase. The image-list and video upload helpers should keep working as they do now. Every upload should still get a stable file name with the right extension. Cancel, failure, progress and success callbacks should still reach listeners on the main thread when that is requested.

The image-list helper does two things on the current utilities. In `uploadImage` it derives the object name with `FileNameUtil.createName(path, "png")` and adds that name to `compressedPaths`. In its four callback paths (canceled, failure, progress, success) it checks `runOnUiThread`. If the flag is set it wraps the listener call in `MainThreadUtil.runOnMain`, and if not it calls the listener directly. The video helper follows the same pattern with "mp4", except that it always hops to the main thread.

The goal is to stop using these two SDK classes, and they are probably being retired. For naming, the common SDK now offers a top-level `hashedFileName(path, ext)` function, so I call that instead of the object method. I need to check that it returns the same kind of name as `createName`: deterministic for a given path, with the extension appended. Anything already keyed on these names, such as `compressedPaths` or existing OSS objects, depends on that format. For thread dispatch, the project already pulls in blankj's utilcode, and `ThreadUtils.runOnUiThread` does the same job. Reusing it is better than keeping a thin wrapper of our own. I also considered keeping `MainThreadUtil` as a delegate to `ThreadUtils`, but that keeps the duplicate API alive, so I am replacing each call site directly.

The main edge case is ordering. `ThreadUtils.runOnUiThread` probably runs the block straight away when the caller is already on the main thread and posts it otherwise. I still need to confirm whether `runOnMain` always posted. If it did, callbacks that are fired from the main thread would now run synchronously rather than after the current frame. Progress events arriving right before success would then keep their order, but re-entrancy becomes possible. The `runOnUiThread == false` branches stay direct calls, with no change. Each upload module's build also needs to be able to see utilcode, and every other caller of the old utilities must move over together.

Tests should pin down three things. The same path and extension always give the same file name, and the name ends in the requested extension. With `runOnUiThread` set, every callback is delivered on the main looper. With it cleared, each callback runs on the calling thread.